The JDBC statement proxy class for java.sql.Statement no longer compiles against current JDKs. Newer JDBC versions added methods to Statement and its Wrapper parent, such as unwrap, isWrapperFor, isClosed, isPoolable, setPoolable, closeOnCompletion and isCloseOnCompletion, and the proxy does not implement them. The proxy needs to provide these and forward each call to the underlying statement, so that it keeps building and behaving like a real Statement.

GHStatement is a final class that extends AbstractFixedProxy and implements Statement by hand. Each method looks up its Method once through getMethod(Statement.class, ...) into a static field, then calls invoke with the arguments, for example invoke(setQueryTimeout_int, seconds). The methods added to Statement and Wrapper in JDBC 4.0 and 4.1 have no implementations, so the class is incomplete against a newer java.sql. I keep the existing pattern rather than switching to a dynamic java.lang.reflect.Proxy. The rest of the class is written this way, and the sibling proxies for PreparedStatement, CallableStatement and ResultSet need the same additions in the same style.

There are seven new methods. Each gets a static Method field, using noMethodArgs for lookups with no parameters and noCallArgs for calls with no arguments. Boolean results come back as Object and are cast to Boolean, then auto-unboxed. unwrap needs an unchecked cast to T. setPoolable passes the boolean straight to invoke, which relies on autoboxing. That differs from the explicit Integer.valueOf used in the prepared-statement proxy, but the two should be equivalent. If the driver returns null for a boolean method, unboxing throws, but a conforming driver should not return null.

A test should check that each new method reaches the wrapped statement with the right argument and returns its result. In particular, isWrapperFor and unwrap should pass the Class argument through unchanged.